If the user opens someone's profile and leaves before it finishes loading, the late answer from the server still tries to fill in the profile screen after it has gone. That can crash. Leaving a profile before it loads should be harmless, and the request should still go out exactly once.

In UserInfoFragment, bindUserInfo already guards against a session callback that arrives before onCreateView by checking that avatarImage is non-null. Once the views have been created, though, that reference stays set. So a profile answer that arrives after the activity has been paused, stopped and destroyed passes the check. It then calls getResources() on a fragment that is no longer attached, which probably throws. The simplest fix sits in the same guard: also require isAdded(). That covers every late caller of bindUserInfo in one place. The alternative would be cancelling the request or unregistering listeners in each teardown path, and that spreads the fix out and could miss a callback.

For the test, in UserInfoActivityTest I open the profile from a plain Activity with openUserInfo for user "10000002". I hold the backend answers with Await.holdRequests, then build the started UserInfoActivity and take it through setup, pause, stop and destroy. After that I release the latch and let things settle. The test has to show that nothing throws and that exactly one "profile" request was made.